When a hashtag details request or a frame-album request fails, the spinner never goes away. This happens on a network or HTTP error and on a reply without a "result" array. The user sees the error toast, but the screen still looks like it is loading. The spinner should disappear along with the toast.

Today the error listeners in TagDetailsActivity, DPCreatorActivity and DpCreatorAvtivity2 only show a toast. The JSONException catches around parsing "result" also only toast. In DpCreatorAvtivity2 the progress bar is hidden only after the Gson parse succeeds, so a parse failure skips that line. The result is that the progress bar stays VISIBLE after every failure except, in DPCreatorActivity, a reply that parses as JSON. The comments even document that as intended, and HashtagTest currently asserts VISIBLE for details.progress and for R.id.progreees in the frames screen.

I'll hide the bar in each failure path, next to the toast. That means setting GONE in both the catch and onErrorResponse, and correcting the comments that describe the old behaviour. One option is to hide the bar before parsing, but that would hide it even on success paths where the ordering matters. Pairing it with the toast keeps the rule simple: the spinner goes when the error message appears. The tag layout should still stay GONE on failure. The tests should assert GONE for the progress bar after a client error and after a "No value for result" reply, on all three screens.